Two problems show up on the main screen. When the server offers an app update whose download address starts with https, confirming the update does nothing, so users on https servers can never update. Also, when the relatives list reply comes back successful but without any list, the stored relatives stay on the device. It should instead be treated as an empty list, so stale relatives are not shown.

In SoftUpdateClickListener, the yes-button path only starts DownloadUpdateService when the URL is non-empty, passes URLUtil.isHttpUrl and ends with "apk". An https address fails that check, so the click quietly does nothing. The smallest fix is to also accept URLUtil.isHttpsUrl in the same condition. The "apk" suffix check and the empty check stay as they are. I don't want to drop the scheme check entirely, because then any string ending in "apk" would reach the service. Whether the service itself can fetch over https still needs a look. My test replays a 17001 reply whose SoftURL is an https address, presses yes, and expects a second bound service connection after the earlier http download. It does not need the download to finish.

For the 11001 relatives reply, the handler probably reads a list field and only rewrites the stored relatives when that field is present. It may also fail outright when the field is missing. Either way, a successful reply that carries no list leaves the old FriendDao rows in place. I'll treat the missing list as empty, so the stored relatives are cleared rather than kept. The test inserts one Friend, feeds a reply containing only ReqResult "0", and asserts that FriendDao.select() comes back empty.